The text-leaf method that the autocomplete popup calls with a style index has a name that suggests it only validates something. Callers seem to use it to give each leaf its style level, such as the red highlight for the matched part of a suggestion. The name misleads anyone reading or extending the popup, and it hides that the call has a lasting effect on the leaf. The method should get a name that says it makes sure the leaf carries the given level, and every caller, including the popup, should use that name. Behaviour stays the same.

When the popup builds each suggestion, it splits the candidate text into one, two or three `TextLeaf` pieces through `CellTextBuilder.createLeaf`. For each piece it makes a `CellStyle2`, setting `fontColor` to red for the part that matches the key. It passes `model.getSheetFlags().countStyle(...)` of that style to `checkLevel` on the leaf, then wraps the leaves with `CellTextBuilder.createElement`. From how the result is used, `checkLevel` is probably not a pure check. Its return value is ignored and the leaf is expected to render in the style afterwards, so the call likely records the style level on the leaf, or raises it if needed.

That gap between name and effect is the problem. A reader seeing `checkLevel` could assume it is a harmless assertion and drop it, or reorder it, and the highlight would quietly break. I plan to rename the method on `TextLeaf` to `ensureLevel`, which says the leaf will hold at least, or exactly, this level after the call. I still need to read its body to be sure "ensure" fits and that it does not, say, throw on a mismatch. The other option is to keep the old name and add a comment or a new setter beside it. That leaves two names for one operation, and the misleading one stays in use, so a clean rename is better.

This is a mechanical change in this file. Every `checkLevel` call in the exact-match, prefix-match, suffix-match and middle-match branches becomes `ensureLevel` with the same argument, and nothing else moves. The method declaration in `TextLeaf` and any other callers elsewhere have to change together, because any caller left on the old name will no longer compile. A project-wide search for `checkLevel` is needed, including any subclasses or interfaces that declare it. Also, since `view == null` falls back to `AppContext2.getDocument(null)`, the leaf creation path is unaffected.

While going through the middle-match branch I notice that the third leaf `z` is created with `outStyle`, but the level call is made on `y` instead of `z`. So `y` gets its level set twice and `z` never gets one. The rename does not change that. It looks wrong and needs a separate look, because fixing it changes how the trailing text renders and should not be hidden inside a rename.

For testing, the rename should leave behaviour identical. A test that builds suggestions for a key matching at the start, at the end and in the middle of candidate text should check that the matched leaf ends up with the level for the red style and the others with the default level. The same test would also show the current state of `z` in the middle-match case. Compiling the whole project is the main proof that no caller was missed.